In CoverDownload, the string naming which entry in each list item's Hashtable holds the track or album identifier is called "pk" everywhere: in the field, the constructor, and the public static helpers installImagePreviews, installImagePreview and installImage. The name doesn't say what the value is, so callers and maintainers have to read the bodies to learn that it is the key used to look up the item's ID. Please give it a descriptive name throughout the class, with no change in behaviour and no change to any method signature apart from the parameter name.

Right now CoverDownload stores a string field called pk, set from the constructor's last argument. When a download finishes, the result handler takes the Hashtable at targetOffset and reads target.get(pk) to get a reference ID. It then walks the later rows of the list, reads t.get(pk) on each, and compares it to that reference with either == or equals. That is how one downloaded cover gets reused for repeated entries. The static helpers use the same string: installImagePreviews reads obj.get(pk) into a String id for deduplication through lastId, and it, installImagePreview and both installImage overloads pass the string down until a new CoverDownload is built with it.

This isn't a functional bug. The name just misleads. "pk" suggests a database primary key, or maybe a cryptographic key, when it is really the name of the Hashtable entry that holds an item's identifier. The class already uses similar names nearby: targetKey is the key the image is written under ("icon" at the call sites), and trackID and mid are the identifier values themselves. Calling the lookup key idKey sits well beside targetKey and separates "the key that holds the ID" from "the ID". I considered names like idField or keyName, but idKey reads most naturally next to targetKey.

I'll do a plain rename and touch nothing else. That covers the private field, the constructor parameter and its assignment, both get calls in the result handler, and the parameter in installImagePreviews, installImagePreview and both installImage overloads. It also covers the two places where installImage constructs a CoverDownload and the place where installImagePreviews calls the seven-argument installImage. Java binds arguments by position, so renaming parameters cannot break callers in other files. Types, order and visibility all stay the same, so the public API is unchanged at the binary and source level. Because of that, no code outside this class needs editing.

The risk with a rename like this is missing a spot and leaving something that still compiles by accident. Here that could only happen if pk were left somewhere and also happened to resolve to another field or local. I'll finish with a search for any remaining pk identifier inside the class so nothing refers to a name that no longer exists. The final and non-final modifiers on the parameters stay as they are. installImagePreviews needs its parameter to stay final, because the rename also applies where idKey is used inside the anonymous or inner code that runs the background loop.

I'm deliberately keeping the behaviour around the edges the same, even the odd parts. For example, the result handler calls ref.equals(id) and would throw if ref were null and id weren't the same null. Any changes there belong in separate work, not in a rename.

A test only needs to confirm that nothing changed. Build a List whose model holds Hashtables sharing the same value under some key, such as "trackId". Call installImagePreviews or installImage with that key name, and check that each row gets the blank placeholder under "icon". Then check that, once a result is delivered, rows with a matching ID beyond the target offset get the same image.